The shared base class that view models such as BannerViewModel and HorizontalMenuViewModel extend is named just `g`. That tells a reader nothing about what it provides. It should carry a descriptive name, and every subclass should follow it, so the view-model hierarchy can be read and extended.

BannerViewModel currently imports `com.altevel.obsfucated.drawing.g` and extends it. The single-letter name hides what the parent is for. Judging from how the view models use it, it probably holds loading state, so `LoadingViewModel` in the same package fits. I'm renaming the class in place, not wrapping it or adding an alias subclass. A second name would leave two ways to refer to the same base. A pure rename keeps behaviour identical: BannerViewModel keeps its `bannersLiveData` field and inherited methods unchanged. Only the import and the `extends` clause move.

Every subclass and import of `g` has to change together. HorizontalMenuViewModel needs the same edit. The new abstract BaseViewModel, which takes an Application and declares `init(StringProvider)`, should extend the renamed class. Other references across the project still need a search. There is no runtime logic to test, so the real check is that the project compiles with no remaining reference to `g`. Existing view-model tests should pass unchanged.